The view binding for layout_checkbox_with_text types its root view as ExecutePaymentRequest, a class from package e whose name has nothing to do with layouts. It also looks up child views through a helper called getOrderedSupportedSurfaceConfigList. A reader cannot tell from those names what the root really is or how views are found. The binding should expose its real root layout type from getRoot() and use the standard view-binding child lookup. That makes it readable, lets callers use the root as a layout without guessing, and matches the other binding classes being brought into line.

Today LayoutCheckboxWithTextBinding stores its root as an ExecutePaymentRequest. Its constructor takes that type and getRoot() returns it. In bind, the root View is cast to that type once both children are found, and each child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById. The names are unclear and say nothing about the view hierarchy. The layout's root is probably a ConstraintLayout, and the lookup is the usual ViewBindings.findChildViewById that generated bindings call. I will use those real types so the class says what it does.

The fix is to type the field, constructor parameter, getRoot() return and the cast in bind as ConstraintLayout, and to call ViewBindings.findChildViewById. I could widen the root to a plain View instead, but that throws away type information that callers may rely on. The sibling bindings, FragmentTncBinding, FragmentHeaInsPreContractualBinding and OperatorMessageBinding, get the same treatment, so keeping to one type is consistent.

The control flow stays the same. The missingId block still checks CheckboxR.id.checkbox first and CheckboxR.id.checkbox_description_text second, and breaks out on the first null. After the block, the missing id's resource name is read. One edge case: the cast in bind only holds if the layout's root really is a ConstraintLayout. If it is not, bind fails with a ClassCastException rather than a missing-id error, so the layout XML for this resource needs a look. Callers that used getRoot() as the old type will stop compiling and need updating. StreamUseCase's declared getRoot() type also needs a check, so that the narrower ConstraintLayout return still counts as an override. A test should inflate the layout and assert that getRoot() is a ConstraintLayout and that both fields are non-null. It should also check that a layout without checkbox_description_text reports that id.